The web view fragment's download and back-navigation helpers no longer build against the current download manager, URL helpers and component host APIs. They should build again without any change in behaviour. Downloads should still be checked against the allowlist, blob URIs should still be rejected with the failure toast, and going back with no history should still ask the host to show the error code for this fragment.

These extension functions on MyChartWebViewFragment call APIs whose shapes have moved on. initializeDownloadManager passes the completion callback as onComplete, but the download manager now probably names that parameter onDownloadComplete. onDownloadStart reads isBlobUri as a property in two places, where it now seems to be a function. It also calls openExternalApp with a named launchedFromDeepLink argument; probably either that name no longer matches or the function is declared where Kotlin can't use named arguments. tryGoBack reaches the host through host, but hosts are now reached through componentHost, and the IComponentHost interface still declares showErrorCode(int).

I'll only change the call sites and keep every branch as it is. A blob URI that passes the allowlist or fails convertBlobUri still goes to onDownloadComplete with Result.failure("Blob uri not allowed"). An allowed non-blob URL still opens externally with false and then hides loading. Adding compatibility aliases on the callees instead would leave the mismatch in place. Other callers of isBlobUri, openExternalApp and host still need a look. A test should pin down three things: blob URIs always end in the failure result, allowed plain URLs open externally and hide loading, and tryGoBack with no history and no script interface calls showErrorCode with the fragment's id.